The empirical-means hybrid LinUCB policies break when an arm has been played but never observed. Its mean context is then computed by dividing by zero. The result is a non-finite vector that corrupts its score and the shared matrices. Such an arm should behave as having a zero mean context, so these runs keep working.

Right now, an arm with numberPlayed greater than zero is scored on its empirical mean context, which is sumFeaturesCom.mapDivide(numberObserved). The comment there already admits that this needs numberObserved > 0. The same division is used in the parameter update, where meanContext.outerProduct(meanContext) is added into A0 once per past reward. The ECML variant of this policy does the same division. An arm can be played without ever being observed, for example a hidden arm that is inactive when observeContext3 runs. In that case numberObserved is 0 and the division produces NaN or infinite entries. Those then pass through beta and invA0 and reach the score of every arm that has been played.

I will divide by Math.max(1, numberObserved) instead. If nothing was observed, sumFeaturesCom should probably still be the zero vector, so the mean comes out as zero. A zero context adds nothing to A0 or b and gets a zero exploration bonus, which seems right. I prefer this to skipping those arms or adding a special branch, because it keeps one uniform path for every arm. The ECML variant needs the same fix. A test should run a partially hidden configuration end to end and check that the scores and beta stay finite.